Across the activities, every call that shows a message through the project's SnackBar helper passes a bare 0 as the duration. Examples are the "an error occurred" message, the "no records found" message and the "no internet connection" message. A reader cannot tell from the call how long the message stays on screen, and it looks like an accident or a placeholder. The calls should state their display duration in a readable form, and users should see the same long-lived message they see today.

Today the error and empty-result branches in each `onPostExecute` call `com.velvavex.SnackBar.make(coordinatorLayout, getString(...), 0).show()`. This file has four such calls: two for `birhataolustu` after `pd.dismiss()`, and two for `kayitbulunamadi` when the service returns no rows. Sibling activities such as `StokResim`, `SehirListesi`, `FaturaDetayi` and `Cihazkartiara` have the same pattern. In `IlceListesi`, the helper's return value is assigned to a Material `Snackbar`, so the helper probably forwards the duration to Material's `Snackbar.make`. I still need to confirm that it does not reinterpret the value.

I will replace the literal with Material's own `Snackbar.LENGTH_LONG` instead of adding a local constant or changing the helper's signature. The library already names these durations, and using its constant keeps the meaning tied to whatever the underlying widget expects. As I understand Material, `LENGTH_LONG` is probably the same value as the 0 passed today, so the visible behaviour should not change. The point is readability. If the helper maps the int in some other way, that has to be checked before I make the change. Each file needs an import of `com.google.android.material.snackbar.Snackbar`. The short name `Snackbar` must not be confused with the project's `SnackBar` class, since the two differ only in case. In this file the helper is already called by its full qualified name, which keeps them apart.

There are more callers than the files listed here, so I need to search the whole project for remaining `SnackBar.make(..., 0)` calls. A test should check that the error and no-records paths still show a message and that its duration equals `Snackbar.LENGTH_LONG`.